Many public static fields on GameCanvas have names that do not match what they hold. cameraY2 holds the remaining play time. animationPhase counts flying bonus items. bonusGiven tracks whether a bomb is running. activeIndex holds the current message id. cachedRects and fileBytes hold group keys and group members left. bonusValues holds per-level statistics. The tests read and set these fields directly, so they read as nonsense and are easy to get wrong. I want the fields to carry names that say what they mean. Game behaviour must not change, and every test must keep checking the same values.

GameCanvas exposes its state as public static fields. The tests in this file poke at them directly. The time-bonus test sets cameraY2 to 20, subtracts 2 and expects 0, then adds 3 and expects 48. It then waits for animationPhase to fall to zero while flying bonus items arrive. From those numbers, cameraY2 is the time left counted in sixteenths of a second, and animationPhase is the number of items still in flight. The names say something else entirely. Other fields have the same problem. bonusGiven is cleared before updateGame so that no bomb is in progress. activeIndex is compared with message numbers such as 32. cachedRects and fileBytes are indexed per group, next to groupOwners and groupCount. bonusValues[2] is a counted group bonus. ammo is reset alongside scriptIndex and is probably the script's wait timer. bannerTimer is set to 160 when a stage ends with a message. difficulty2 is the real difficulty, and difficulty is actually the heat value.

The root cause is naming, not logic. I do not want to touch any arithmetic. I want to rename the fields in GameCanvas and every place that reads them. I considered keeping the old fields and adding accessors with clear names. That would leave two ways to reach the same state, and the misleading names would still sit in the class. A plain rename is cheaper and leaves nothing stale.

The new names follow what each field does. timeLeft replaces cameraY2. flyingItemCount replaces animationPhase. bombRunning replaces bonusGiven, and bombFrame goes beside it in place of powerUp. messageId and messageTimer replace activeIndex and bannerTimer. groupKeys and groupMembersLeft replace cachedRects and fileBytes. levelStats replaces bonusValues. scriptTimer replaces ammo. difficulty replaces difficulty2.

That last one is the delicate edge case. The name difficulty already exists and currently holds heat. It has to become heat first, with heatBand replacing exitFlag, before difficulty2 can take the freed name. If I do the renames in the wrong order, or miss one reference, references to difficulty will silently bind to the wrong field. The compiler will not catch that. I will grep every use of difficulty and difficulty2 and check them one at a time. The comment about -1 sentinels also names fields, so it must be updated to messageId, portraitSprite and portraitSequence. Otherwise it points at names that no longer exist.

Many other fields get clearer names in the same pass, such as layerCount, sinTable, score, levelStartScore, playerHits and invulnerable. The other tests reference them too. StageClearTest, MessageTest and PauseMenuTest read the time. BonusLevelTest reads the level stats. PlayerMachineTest reads beamTimer, bombRunning, playerHits and invulnerable. RulesTest reads heat and heatBand. All of these need updating, along with the game code. Anything that only reaches these fields by name must also follow, and I still need to look for such code.

The tests should go on asserting exactly the same values under the new names. Time goes from 20 to 0, then 48, and ends at 48 + (3 + 5) * 16. Message 32 is raised on a crash. The group bonus is 1, groupCount drops to 1, and the next group's members-left value shifts down into slot 0. Kind 8 leaves 1080 time at difficulty 2. The message timer is 160 when kind 9 ends the stage. If every one of those still holds after the rename, behaviour is unchanged.